When a software component smart object is constructed and the metadata repository fails, the constructor only logs the problem and still returns an object. That object may be incomplete, with no software trees or missing associations, and callers cannot tell. Repository failures during construction should reach the caller as a RemoteException, so they are not silently ignored.

Right now the constructor of BaseSoftwareComponentSmartObjectImpl has two places where errors are swallowed. The first is the inner try around softwareComponent.getSoftwareTrees(). If that call fails, the catch logs message 30000 and construction goes on with softwareTrees still null. The second is the outer catch of MdException, which also only logs. The comments there say plainly that only the IllegalArgumentException and IllegalStateException reach the caller. So a caller can end up holding an object whose state depends on which repository call broke.

My plan is to keep the logMessage calls and then rethrow a RemoteException in both catches. Each exception gets the same resource string as its log line and wraps the original exception as its cause. RemoteException seems the natural choice, since the constructor is probably already declared to throw it, as RMI-style implementations usually are. I still need to confirm that declaration, and check that subclasses and other callers handle it.

The inner catch takes any Exception, so a failure there now ends construction instead of continuing with softwareTrees null. I also need to check that this new RemoteException is not caught and swallowed again by some surrounding catch. The outer catch only takes MdException, so it won't do that, but a broader outer handler would need a look. I'll update both comments to match the new behaviour.

Tests should check two things. First, when getSoftwareTrees throws, the constructor throws a RemoteException whose cause is that exception. Second, when an MdException occurs, the constructor throws a RemoteException that wraps it.